Across the shading controllers, many locals are declared on one line and assigned on the next. Examples are the report stream and print stream when saving a report, and the Stage fetched to close the window in SchermaturaObliquaFXMLController. The split form is noisy and out of step with the rest of the code. Tidy these into single-line initialized declarations without changing any behaviour.

In SchermaturaObliquaFXMLController, the report-saving path declares `FileOutputStream report` and `PrintStream scrivi` and then assigns them on separate lines. setTextFromSCHOBL does the same with `Stage stage`, three times: in the empty-text branch, in the GTOT > 0.35 branch, and in the else branch that calls controller1.setTextFromSCHOBL. Each pair is only a declaration followed by an immediate assignment, so I can fold it into one initialized declaration. Nothing happens between declaration and assignment, so evaluation order, exception behaviour and closing the window all stay the same. The `final` modifiers in the sibling controllers stay where they are. Related cleanup elsewhere touches OstruzioneFXMLController and SchermaturaparallelaFXMLController in the same way. In the main document controller it also drops unused `Parent root` locals and the unused `Parent` import, and replaces the redundant `index1` alias with `riga`.

I notice that the emptiness check in setTextFromSCHOBL tests the same field twice, and that the streams are never wrapped in try-with-resources. Both are outside this cleanup, and I leave them for a separate look. No new test is needed beyond confirming the project still compiles and that the window still closes and passes the value back when GTOT is at most 0.35.